Several paths on the merchant application screen and in seller search go wrong.

If the region is picked again and the new city has no counties, as with 广东 东莞, the application should send that province and city with an empty area. If the system rebuilds the form while the camera app is open, the photo should still be taken. An album answer whose content Uri has no file path should leave the image empty and not fail. A second seller search should still load its later pages after the first search ran out of rows.

Each case needs a test.

The merchant tests fill the whole application through one helper. That helper types the fields, then opens the region picker and clicks 广东, 广州 and 天河 in turn, waiting each time for the picker's dialog. The camera is played by takePhoto, which reads the EXTRA_OUTPUT Uri, writes a QR picture where it points and answers OK on the same activity. None of the new cases can be driven through those helpers as they stand. So my first job is to split them.

I'm moving the region clicks into their own helper, pickRegion, which takes any number of parts. applyAs then takes an optional region and picks it again after fillApplication. The new test re-picks 广东 东莞 after the default 广东 广州 天河 and expects "广东 东莞 " for province, city and area. The trailing space is the empty area joined in. The failure I expect is that the county from the first pick, 天河, survives because the city with no counties never clears it. That is probably the cause, and I'll confirm it in the activity before changing anything. Going through the full application and reading what the server stored is better than inspecting fields on the activity. It pins what actually gets sent.

For the camera, I'm splitting takePhoto so that the writing step, photo, stands alone. The rebuilt-form test can then start the camera and call recreate on the ActivityController, as the system may do while the camera app is open. After that it writes the picture and delivers the result to the new instance through callOnActivityResult. The test passes request code 0, and I still need to check that this matches what the activity uses for the camera. The likely fault is that the planned photo path lives only in a field, so the new instance has lost it. The fix probably keeps it across the saved state. The test asserts that the image view ends up with a bitmap.

For the album, the test shares a picture through FileProvider with the project's authority. The rows of such a Uri have no _data column, so code that asks for a file path gets nothing or fails. The outcome I want is conservative: the photo is not taken, and the image view's drawable has a null bitmap. I am not trying to read the stream. That keeps the expectation narrow and avoids guessing at a copy step. The account screen gets the same check for the avatar, where no upload may be counted.

For seller search, I insert eleven copies of seller 1 named 连锁分店0 to 连锁分店10, which is a page and one more. The first search is 咖啡, and the test waits until "没有更多数据" shows, so its paging has ended. Then it searches 连锁分店 and repeatedly selects the last row, idling the looper briefly each time, until eleven rows are shown. My suspicion is that the "no more" flag or the page counter from the first search is never reset on a new query. That still needs a look.

The inserted sellers are removed in a finally block so that other tests see the store unchanged. The tests must pin the sent region fields and the bitmap present after a rebuild. They must also pin the empty image for an Uri with no path, and the full eleven rows on the second search.